This click listener and many classes like it import Unit, Function0 and Intrinsics from an unclear package named s1. They call null-check helpers with one-letter names, Intrinsics.e and Intrinsics.d, that say nothing about what they check. The code should use the standard Kotlin runtime types and null-check helpers instead. That lets it build against the normal Kotlin library, and readers can tell what each guard is for. The like and unlike behaviour must stay exactly as it is.

Right now the listener pulls Unit, Function0 and Intrinsics from s1, s1.s.a and s1.s.b. In the unlike path it calls Intrinsics.e on the image and on the unlike callback before it loads the scale animation. In the like path it calls Intrinsics.d and then Intrinsics.e on the context it gets from image.getContext(). The names are unclear, but the call sites show what each one does. Every e call guards a value passed in, such as a constructor argument, a setter's "<set-?>" or an extension receiver. Every d call guards a value returned by a call, such as getContext() or _$_findCachedViewById. So e is a parameter check and d is an expression-value check.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same message strings. I will keep both checks on context, even though they overlap. Dropping one would change the code in a way this task does not ask for. The work is a straight substitution, not a restructuring.

The same substitution has to happen in every other file that uses these helpers. That includes the comment editor listener, the two bottom-navigation contract wrappers and the URL caches. Afterwards I should probably search the whole project to confirm that no s1 import is left. The key test is that the project compiles against the real Kotlin library. Beyond that, the null-image branch in both paths should still skip the animation, and both paths should still pass their callbacks on as before.